The region picker dialog has small readability problems. A local holding the region list is named with a typo ("reginList"), and the lambda that looks for the saved province uses a cryptic parameter name. The dialog's onCreate also re-declares a nullable window local that shadows the dialog's own window property, and the Window import exists only for it. I'd like this tidied up with no change to behaviour.

The region list is filled only while `regionAdapter.data` is empty. It copies `ChinaRegionUtil.reginList` into a mutable list and walks each region's `provinceList`. It finds the province whose id matches `UserInfoManager.userInfo?.provinceId` and adds it to `selectRegion`, then hands the list to `setNewInstance`. The local carries the same typo as the util property. Its lambda parameter is `PI`, which reads like a constant and tells nothing about what it holds. I rename the local to `regionList` and the parameter to `candidate`. I leave `ChinaRegionUtil.reginList` itself alone: renaming it would touch every caller, which is broader than this cleanup and probably other code reads it too.

In the inner dialog's onCreate, `val window: Window? = window` only shadows the dialog's own `window` property with the same value. `window?.run` works directly on that property, so I drop the local and the now-unused `android.view.Window` import. Nothing else in this file uses Window.

Behaviour should stay identical: the same preselection, the same guard against adding twice on later resumes, the same window setup. A test that opens the dialog for a user with a saved province should show only that province preselected, and only once after a resume.